ConfirmationActivity decides its behaviour by comparing the card reader's operation type to a bare 3. That number drives two things: whether the positive and negative buttons swap places, and whether the settlement path runs. Its comment only says "guide 3". Readers cannot tell that this means closing the day. The screen's argument accessor also has an unclear name. I want these checks to read by meaning, with no change in behaviour, as part of the wider cleanup of magic numbers and vague names.

Today `onCreate` calls `CardReaderUtils.getOperationType()` twice and compares the result to the literal 3. The first check puts the positive button layout into the negative placeholder and the negative one into the positive placeholder. The second sets `isSettlement`, which chooses between the automatic confirmation path and showing a message. For the message, a CONFIRMATION_TEXT argument wins over `ErrorReporter.getInstance().getText(57103)`, and CHECK_REMOVE_CARD sets `removeCardChecked`. Both arguments are read through `getCabnBundle()`.

I'll give the close-day operation a named constant on `CardReaderUtils` rather than a private one in this activity. That class owns `getOperationType()`, and other screens probably compare against the same code. Its value has to stay 3 so nothing changes at runtime. I'll also fix the comment to say that closing the day is what swaps the buttons.

The argument reads move to `getCabnExtras()`, which goes along with the `BaseActivity` renames (`sessionHandler` to `bluetoothLink`, `runActivity2` to `openActivity`). I still need to confirm the accessor is actually renamed there and that no other callers of the old name remain. `hasArgument` keeps its name.

A test should pin down three things. When the operation type is close-day, the buttons are swapped and the settlement branch runs. For any other type, the normal order holds and the text rule applies: CONFIRMATION_TEXT if present, otherwise reporter text 57103. Finally, CHECK_REMOVE_CARD is still read into `removeCardChecked`.